The record-storage tests are hard to read and maintain because they refer to the Realm instance type as `n` and check managed objects against `io.realm.internal.n`. Neither name says what it is. The other tests in the package are moving to the readable names `Realm` and `RealmObjectProxy`, so these tests should do the same and stay consistent with them. The tests must still prove the same things: Auto, Manual, Lunar and Connect records are stored, come back as managed proxies, and copy back out as separate detached objects with the expected string form.

Today `openRealm` in this test class returns a type called `n` and builds it with `n.getInstance`. It passes a `RealmConfiguration` with a random `.realm` file name, a `false` flag and a `DefaultRealmModuleMediator`. Each test stores into that instance. `autoIsStoredAndReadBack` also checks `stored instanceof io.realm.internal.n` to confirm that `copyToRealmOrUpdate` returned a managed proxy. The logic is fine. The problem is the names: `n` and the fully qualified `io.realm.internal.n` are unclear, and nothing at the call sites tells a reader what role they play.

The neighbouring tests now use `Realm`, `DynamicRealm` and `RealmObjectProxy`, so the core types probably carry those names project-wide now. If that is so, this file would not compile as it stands. I will use `Realm` as the return type of `openRealm` and as the local type in the four tests. I will also import `io.realm.internal.RealmObjectProxy` and use it in the instanceof check instead of the inline qualified name, which reads better. I am deliberately not touching anything else. The configuration arguments, the helper builders (`auto`, `lunar`, `connect`), the accessor calls on `Manual` such as `a` and `d`, and the expected `toString` strings all stay as they are. Renaming those accessors is a separate concern and would spread into the model classes.

The main risk is behavioural drift hidden inside a rename. The instanceof check has to target the same marker interface the generated proxies implement, or the assertion would pass or fail for the wrong reason. I still need to confirm that `RealmObjectProxy` is what the proxies implement. The `Realm.getInstance` overload that takes this configuration should behave exactly like the old entry point, including opening a fresh file per test.

Other files have already had the same treatment. `ProxyRulesTest` and `DynamicRealmTest` already use the readable names, and `ProxyRulesTest` probably calls `openRealm` from here. The tests themselves should keep pinning the same facts. A stored Auto is a `RealmObjectProxy`. `copyFromRealm` returns a distinct, detached instance. Each record type round-trips to its exact expected string form, including the dates built from fixed millisecond values.